The dialogs no longer compile against the current resource helper API. ConfirmDialog still looks up its OK button, cancel button and message view through a view-ID lookup method that is no longer the name in use. It needs to resolve those views through the helper's current ID lookup, so it builds again and behaves the same as before.

Right now createView in ConfirmDialog inflates layout "l_2". It then finds okButton, cancelButton and messageView by passing the mapped names for "id_31", "id_32" and "id_33" to ResourceUtils.getViewId. The helper API is being settled on getId, the name for looking up an ID resource. The dialog base class hooks are being renamed at the same time in sibling dialogs, to things like setAnimation, setConfig and bindView. Leaving the old call here would probably break the build once the old name is gone.

So I only swap getViewId for getId on the three lookups. The layout lookup, the names fed through ResourceManager.getIdName and the casts stay as they are. I still need to check this class for any other old-style calls. Because the lookups are by name, a test should inflate the dialog and check that all three views resolve to non-null instances of the expected types.